The dropdown input card no longer builds against the rest of the chat module. It imports listener, dialog, display, image-loading, input-state and colour-attribute classes from packages that the other cards no longer use. It also calls JSON, list-adapter and dialog-builder methods by short names that do not match the real library APIs. It submits its answer with a message-type enum that the other input cards have stopped using. The card should compile and behave exactly as it does now, with the same filtering, selection and submission, so that dropdown questions in chat keep working.

The card reads its options as a Gson array from the message's input card. It marks the last option flagged "selected" as the current value. It filters options by label with a quoted, case-insensitive pattern and shows them in a RecyclerView inside an AlertDialog. On confirm it calls submitInput with the joined labels and Message.InputCardType.WidgetInputDropdown. Its imports point at listeners.*, display.DisplayUtil, dialogs.DialogBuilder, images.ImageLoader, messages.InputStateStore and resources.ColorAttrs. Its method calls use short names that are unclear: x, n, t, q, j, i, c, p on the JSON types; j, e, r, t on the adapter; r and a on the builder.

Those names are only part of why it fails. The neighbouring cards, the phone, email and display-card holders, now import CardActionListener and ChatCallback from app.chat.listeners. They take DisplayUtil from app.common, DialogBuilder from app.dialogs, ImageLoader from imageloader, InputStateStore from adapters and ColorAttrs from theme. This card has to follow them. Worse, the adapter's methods named t, e and r carry @Override. They cannot override RecyclerView.Adapter's onCreateViewHolder, getItemCount and onBindViewHolder, so the inner adapter is not even a valid subclass.

I'll map each call by how it is used. x(key) followed by n() is get(key).getAsString(). t(i) on an array is get(i), and s(obj) is add. q() is isJsonObject and j() is getAsJsonObject. i() on the options element is getAsJsonArray. c() is getAsBoolean and p() is isJsonNull. On the adapter, j() is notifyDataSetChanged. On the builder, r(view) is setView and a() is create. I won't add wrapper helpers or aliases to keep the old names alive, since that would hide the real API. The submit type moves to Message.Type.WidgetInputDropdown. The phone and email cards already submit Message.Type values, and the new action-sheet listener also takes a Message.Type, so the listener's submitInput probably expects that enum now.

Behaviour must not drift, so I'll keep every condition as written. Non-object elements and objects without a label stay out of filtered results. A search for "a.b" still matches literally and ignores case. When several options are flagged selected, the last one still wins. Boolean.TRUE.equals still works on the autoboxed result of getAsBoolean. When options are null, the item count stays zero. The bind path still shows a null label when the label element is JSON null. filterOptions calls getAsString on the label before its null comparison, so a JSON-null label there deserves a separate look. getAsJsonArray will throw if options ever arrive as a non-array, and that is worth checking against real payloads.

Other places move along with this card. The sibling holders get the same import changes. I still need to confirm that Message.Type actually declares WidgetInputDropdown and that nothing else refers to Message.InputCardType. The old packages also need checking: either callers are left in them, or they can be dropped. The display-card holder in the same package is being repointed the same way, and after that the module should compile as a whole.

A test should pin down filterOptions. It should match a quoted query literally and without regard to case. It should skip non-object elements and label-less objects, and keep order. The adapter should report zero rows for a null array and the full size otherwise. A test should check that the last option flagged selected becomes the preselected value. Confirming a selection should call submitInput with the labels joined by ", ", with Message.Type.WidgetInputDropdown, and with the JSON of the selected values.